VideoStatusAdapter does not compile. Its ad and video view holders look up their views through R.ViewIds, which the generated resource class does not provide. The view lookups need to use the app's real resource ids so the adapter builds and the video status list can show its ads and thumbnails again.

Right now AdHolder looks up fl_adplaceholder and shimmer, and VideoHolder looks up iv_image and iv_image_bg, all through R.ViewIds. The generated R class puts view ids under R.id, so these references don't resolve. The reason for the ViewIds name is unclear. FavoriteAdapter's holders use the same wrong pattern, and the new VideoAdapter already uses R.id with the same placeholder and shimmer names. I'll switch to R.id and keep the existing casts. Nothing else about the holders changes, and the ids should match the inflated layouts.

I still need to check which R this file imports. FavoriteAdapter was importing com.karumi.dexter.R and has to move to com.dorvotor.lyricalvideo.R. If this file has the same import, it needs the same fix, or R.id won't contain these names. The check is that the project compiles and that an ad row and a video row both bind without a null view.